AppointmentsActivity still plugs into paginated appointment loading through the older load-more listener contract, while the shared incremental-loading contract in the custominterfaces package is the one that should be used. The activity should fill the same role in the shared contract. Fetching the next page, reporting the in-progress state and starting the initial load after a fetch should keep behaving as they do today. With a single contract for incremental loading, the shared loading machinery can drive this screen like any other paged list.

Right now AppointmentsActivity implements LoadMoreHandler.Listener. onReloadRequested calls loadAppointments(false), and getLoadInProgressFlag hands back the loadInProgress AtomicBoolean. Separately, a private requestLoad is called from loadAfterFetch when recentApptsEnabled is set. It uses compareAndSet(false, true) on loadInProgress, so a load starts only when none is running and the flag is claimed atomically. The mechanics are fine. The problem is that the activity is bound to the wrong interface.

I'll switch the implemented interface to IncrementalLoader, imported from custominterfaces, and map the existing behaviour onto its methods. fetchNextPage keeps calling loadAppointments(false). getLoadingFlag returns the same loadInProgress. I could leave requestLoad private and add a new method that forwards to it. Instead I'll make requestLoad itself the public loadData override, because the interface probably expects that method. That keeps the compare-and-set guard as the single entry point, and loadAfterFetch calls loadData directly. onLoadMoreFinished gets an empty override, since nothing here needs a post-page hook.

One edge case needs care. fetchNextPage calls loadAppointments without claiming the flag, just as onReloadRequested did, so the caller probably sets the flag. I should confirm the shared loader does that and that nothing else still expects the old listener type. A test should check three things: loadData never starts a second load while loadInProgress is true, and it sets the flag when it does start one; fetchNextPage still triggers a page load; and getLoadingFlag returns the same AtomicBoolean instance the activity uses internally.